The Java wrapper classes for the DGN prototype and schema types are cluttered with casts that do nothing. A value is already cast to its exact type when it is assigned to a typed local variable, or it is built with `new` of that type, and then it is cast to the same type again in the return statement. These casts make the generated code harder to read and draw redundant-cast warnings from IDEs and linters. The goal is to drop them throughout these classes. Behaviour, ownership semantics and public signatures must stay exactly as they are.

Across OdDgPrototypeBasedElementSchema the factory-style methods follow one pattern. Each calls into TG_DbJNI and gets back a native pointer, then wraps it through Helpers.odrxCreateObjectInternal. The result is cast to the concrete wrapper type and stored in a local of that same type. The return statement then casts that local to the same type a second time. If a memory transaction is active, one owning wrapper goes to the transaction and a second, non-owning wrapper is returned. If none is active, the owning wrapper is returned. The OdRxClass accessors return a non-owning descriptor. getPrototypeHeader and getSchemaItem build OdBinaryData and OdDgSchemaItemVariant with `new` and return those directly, again behind a cast to their own declared type.

Each of those second casts is an identity cast. The local's static type already matches the method's return type, so the compiler checks nothing new and the bytecode does nothing extra. The first cast is different. It narrows whatever odrxCreateObjectInternal returns, and that conversion may be real or may be the only thing that gives the local its type. I am keeping it exactly as it is. Only the cast in the return expression goes.

I considered a deeper cleanup. One option is to collapse each method into a single return of the helper call. Another is to rely on the generic form Helpers.<T>odrxCreateObjectInternal, which the shared cell definition table wrapper already uses, and drop the narrowing cast too. I am not doing either here. Those changes touch the wrapping calls themselves, and in the transaction branch the order matters: the owning wrapper must be registered before the non-owning one is created and returned. Leaving every statement except the return untouched keeps the ownership flags and that order visibly unchanged. The existing comments about owning and non-owning wrappers stay accurate without edits.

There are no behavioural edge cases. An identity cast on a non-null reference cannot throw, and neither can one on a null reference. So methods that might return null when the native side returns nothing behave the same. The same mechanical edit belongs in the sibling wrappers, OdDgPrototypeElement and OdDgPrototypeElementTable. The table's element-iterator methods also need it. In the generic-call style of OdDgSharedCellDefinitionTable the outer cast on the explicitly typed generic call is redundant in the same way. Other generated wrappers probably carry the same pattern, and they still need a look so the cleanup is applied consistently.

A test should pin down that nothing observable moves. With and without an active MemoryTransaction, the returned objects should keep their runtime class. The transaction should still receive the owning instance. getPrototypeHeader and getSchemaItem should still hand back owning wrappers that the caller frees with delete(). The build should compile with no new warnings, and the existing wrapper tests should pass unchanged.